The consent-gathering completion callback in app.ads2 is still tied to an in-house consent abstraction, not to Google's User Messaging Platform consent form. Completion should fire when the UMP consent form is dismissed, so ad setup continues once the user has answered or the form has errored.

Today ConsentGatherListener implements the in-house ConsentListener. It receives onConsentComplete with a ConsentResult and, without inspecting that result, null-checks its stored ConsentGatheringListener through Checks.checkNotNullParameter and calls onComplete. Since the consent flow is moving to the UMP SDK, the object handed to the form has to satisfy the SDK's own callback type. So the class should implement ConsentForm.OnConsentFormDismissedListener, and the method becomes onConsentFormDismissed taking a FormError, which is probably null on success. The body stays as it is: errors and success both forward to onComplete, as the doc comment says. Ignoring the FormError is deliberate, because the app should go on loading whether or not consent succeeded.

The ConsentGatheringListener import also moves to the app.listeners package. Other code probably still needs updating: whatever constructs this listener, anything that pointed at the old consent classes, and callers that use the old package path. A test should pin down that onComplete fires exactly once for both a null FormError and a non-null one.